The home screen's content class still points at classes that have been folded away elsewhere in the project: the old KeyLambda, TickerSingletons and TopBarActions helpers, and the bare k2.c_2 loan type. Other screens already use the shared replacements, so this file no longer lines up with them. The loan ticker (kind 3) and the top bar (kind 13) should use the same shared key provider, cached page-content lambda, screen lambda and loan facility model as everything else. Their behaviour stays the same, and the doc comments should describe the types that are actually passed.

HomeContent is a single class that switches on kind and casts its untyped slots (data, title, description) differently for each branch. Kind 3 draws the loan ticker. It lays out a gradient box and a header row, then opens a group with composer.Z(-356595861). Inside that group it remembers a key object, creating it only when composer.P() returns the empty marker and storing it with j0. It then calls b2.j_2.c with data cast to k2.c_2, the "LoanTickerCarousel" tag and TickerSingletons.pageContent. Kind 13 calls b0.h_2.k with a fixed title and a composable built from TopBarActions, which gets the three S2.a slots with variant 19.

The problem is that these references target helpers the rest of the project has stopped using. Other screens now take their cached lambdas from ComposableLambdaCache and ComposableSingletons, and get their list keys and screen lambdas from app.ui.content. The loan model also has a real entity type now instead of k2.c_2. I want this file on the same shared pieces so there is one source for each lambda and model. That way the old singletons can go.

The plan is a like-for-like swap at each call site. The remembered key becomes ListKeyProvider(15), built under the same empty-marker check, so it is still created once per composition slot and never rebuilt. The page content becomes ComposableLambdaCache.cachedLambda2, which I understand to be the loan detail lambda. I still need to confirm that it has the same R.a shape and renders the same page body as TickerSingletons.pageContent did. The carousel's first argument is now cast to LoanFacilityEntity. The top bar uses ComposeScreenLambda with the same three actions in the same order and the same variant 19. The composer keys (156736002 and -356595861), the flags 1597824, 390 and 2, and the tag string all stay as they are. The alternative would be to keep thin aliases under the old names, but that keeps two ways to reach the same lambda, which is what this cleanup is meant to remove.

The casts carry most of the risk. Nothing is checked at compile time, so if a caller still puts a k2.c_2 into data for kind 3, the new cast fails with a ClassCastException only while rendering. I need to check every place that builds kind 3 and make sure it now passes a LoanFacilityEntity. I also need to check that b2.j_2.c accepts that type in its first parameter. ListKeyProvider(15) must give the carousel an S2.c_2 that behaves the way KeyLambda(15) did. The integer is a variant selector, so variant 15 has to mean the same thing in the new class. Looking again at what that parameter actually does, it reads more like the carousel's transition spec than a key, and I'll reword the comment to say so. For kind 13, ComposeScreenLambda variant 19 must build the top bar actions and consume the slots in the same positions, or the actions will swap without any error.

The field doc for the first slot and the inline comments for kinds 3 and 13 should be updated to name the new types, since they are the only record of what each slot holds. The imports change to match: KeyLambda and TickerSingletons are replaced, and ComposableLambdaCache and LoanFacilityEntity are added. Related screens in the project, such as the news screen and the lazy list content, are moving to the same shared caches, so the old classes can probably be deleted once nothing references them.

A test should render kind 3 with a LoanFacilityEntity in data, a list in title and a J.h0_2 in description. It should assert there is no cast failure and that the carousel gets the "LoanTickerCarousel" tag. It should also check that the remembered key object is the same instance across recompositions. For kind 13, the test should pass three distinct actions and check that each top bar button calls the matching one, first to first, second to second and third to third.